The serializer for SendNativePayloadAction still refers to the old JSON wrapper types. Its optional payload goes through JsonElementSerializer2 and is cast to SerializableSealed, while other serializers and parsers in the project are moving to kotlinx.serialization's own JSON types. Please have it read and write the payload with the library's JsonElement and its standard serializer. That keeps it consistent with the rest of the codebase, so callers can hand a plain JsonElement to the action and get one back. Field order, optionality and null-skipping must stay as they are.

Right now the serializer declares a string name at index 0 and a nullable payload at index 1. The payload is decoded, encoded and listed in childSerializers through JsonElementSerializer2.INSTANCE. On decode, the result is cast to SerializableSealed before it reaches the SendNativePayloadAction constructor together with the presence mask. The other code moving in step uses the library's types instead of the old wrappers: FlexBottomSheetSerializer switches to JsonObject, and SectionContentParser switches to JsonElement. Those library types are not assignable to the wrapper types, so this serializer has to follow or the action's payload type will no longer match.

I will reference kotlinx.serialization.json.JsonElementSerializer by its fully qualified name in all three places. The file already has a JsonElementSerializer2, and the short name JsonElementSerializer may be unclear or clash in this package, so qualifying it removes any ambiguity. I also import JsonElement for the constructor cast. I am not swapping in some other serializer. JsonElementSerializer handles JsonNull and arbitrary JSON, which is what a native payload needs.

Null handling must not move. A missing payload leaves obj null and bit 2 clear. Encoding skips the element unless shouldEncodeElementDefault is set or the payload is non-null, and that check stays. The SendNativePayloadAction class itself probably needs its payload field and constructor changed to JsonElement, and I still need to check that. A test should round-trip an action with an object payload, with no payload, and with an explicit JSON null. It should confirm that a missing payload stays absent on re-encode.